Two Robolectric tests, one for settings and the main screen and one for the interception screen, each build, install and announce a French language pack in about twenty lines of nearly identical code. Only the string resources inside the pack differ. Any change to how a pack is built or delivered has to be made in both places, and a new screen test that needs a pack would copy the block a third time. Tests should get a pack from one shared place, say only which resources it holds, and keep their current behaviour and assertions.

Right now the French-pack test in SettingsTest first calls newLanguageModule() and then does everything inline. It writes a temporary directory with an AndroidManifest.xml for the package AppConstants.basePackage + ".language.fr", writes res/values/strings.xml, and compiles the APK with LocalStoreServer.aapt. It then reads it back through getPackageArchiveInfo, points sourceDir and publicSourceDir at the file, installs it on the shadow package manager, and hands ApkInstalledReceiver an ACTION_PACKAGE_ADDED intent. InterceptionTest repeats this almost word for word. Before building, it clears the sInstance static fields of AppPreferences and LangManager through ReflectionHelpers and calls LangManager.init(app). Across the two copies, the packs differ only in the content of the resources element.

I'll pull this into a public static method on SettingsTest that takes the inner resources markup as a string and wraps it in the resources element itself. InterceptionTest already imports SettingsTest, so calling it from there needs no new dependency. A shared test utility class would also work, but with only two callers and an existing import path, a static helper next to the test that uses it most is the smaller step. The parameter is raw XML rather than a map of names to values because the settings test needs a string-array as well as plain strings, and raw markup covers both without extra structure.

The helper has to do the module reset itself, so every caller starts from a clean LangManager. I'll use the explicit reset from InterceptionTest: null both sInstance fields and re-init. In the settings test, that reset replaces the newLanguageModule() call. That call probably does something similar, but I should check that nothing else it sets up is needed for this test before I drop it there. Since the method is static, it can't use either test's context or app field. It will take the application from RuntimeEnvironment.getApplication(), which should be the same object both tests use now.

Edge cases: each call creates a fresh temporary directory, so two tests never share a pack on disk. The package name stays fixed to the fr suffix, which suits both tests because both run with qualifiers "fr". I'll say in the Javadoc that the pack is French rather than add a locale parameter nobody needs yet. The resource strings keep their escaped quotes and the accented character in "Aucun message bloqué", and since the file is still written as UTF-8, aapt should read it as before.

Other changes come with this. InterceptionTest loses the imports it only needed for the inline block: PackageInfo, AppConstants, LangManager, AppPreferences, ApkInstalledReceiver, LocalStoreServer, ReflectionHelpers, File and Files. Intent and Uri stay imported there. SettingsTest needs Context, ReflectionHelpers, AppPreferences and LangManager available for the helper. If newLanguageModule() has no other callers afterwards, it is worth a look to see whether it can go.

The tests themselves should not change in meaning. After installing the pack, the settings test still takes the next started activity, builds MainActivity from it, and checks that the no-SMS tip, the "Taille du texte" dialog title and the "Grand" list entry come from the pack. The interception test still checks for "Aucun message bloqué". If both pass unchanged, the helper reproduces the old setup faithfully, including the receiver's restart of the activity.